The screen tour that walks the app from the launcher and saves screenshots captures each screen too early, before its data has loaded. The pictures should show each screen the way it looks just before it moves on. Screens that show images need those images loaded too, as they are on a real device when the app starts.

Right now StartApp builds the LauncherActivity, then for each step up to 12 it calls show(n, screen) first and waitForNext(screen) after. The screenshot is taken straight after setup, before the main looper has run the screen's pending work, so any answers the screen is waiting for have not arrived. Because waitForNext probably idles the looper until the next Intent appears, moving show after it means the capture shows the screen with its answers in place, just before it hands off. When next is null the loop breaks, and since show now runs before that check the last screen still gets drawn.

Images are the other gap. On a device, Android creates the manifest's content providers when the app starts, and Picasso depends on that. The shared setup in JobTest should do the same before any activity is built, so I'll note here that StartApp relies on it. A good check is that a saved screen shows the text that arrived after the screen was set up.